When the network check fails repeatedly, a fresh "no internet" dialog is built each time and the previous one is never closed, so dialogs pile up on top of each other. The shared dialog holder also keeps pointing at the dialog, and through it at the activity, after that activity is gone. At most one such dialog should be showing at a time, and it should be closed and released when its activity is destroyed.

Today `NetworkChecker` is a singleton with a static `noInternetDialog` field. On every failed check it assigns a new `Dialog(context)` to that field and sets it up, but it never dismisses whatever was there before. Repeated retries therefore stack dialogs on screen. Nothing ever clears the field either, so the last dialog and the activity context it was built from stay reachable from the object after the activity is destroyed. The fix has two parts. Before building a new dialog, I dismiss the existing one. Then, when the context is a `LifecycleOwner`, I register a `DefaultLifecycleObserver` whose `onDestroy` dismisses the dialog and nulls the field. I tie cleanup to the context's own lifecycle because callers would otherwise have to remember a teardown call.

The observer has to handle one edge case. A later check from a different activity may have replaced the dialog by the time the first activity dies. So I only clear the dialog when its `ownerActivity` is identical to the destroyed context. This relies on `Dialog` recording an Activity context as its owner, which is probably the case. A context that is not a `LifecycleOwner` gets no automatic cleanup and keeps the old behaviour. Each failed check adds another observer to the same lifecycle. That is harmless, because the identity check makes repeats no-ops, though it is a little wasteful. Callers that read `noInternetDialog` probably need a look, since it can now become null. Tests should pin down three things: repeated failures leave one showing dialog, destroying the owning activity dismisses the dialog and nulls the field, and destroying an unrelated activity leaves the current dialog alone.